The preferences class is referred to by two names: its real name, PreferencesHelper, and an alias, AppPreferences. PreferenceUtils is also imported from several different packages. This confuses readers and search. Every caller should use the one real class name and one PreferenceUtils import path.

The view model currently imports app.backup.AppPreferences and declares its prefs field with that type. AppPreferences is only a typealias for PreferencesHelper, declared at the bottom of that class's file. I want to delete the alias, so every user has to switch to PreferencesHelper. That covers the field type and the constructor call in init. It also covers the other view models, adapters, the Drive backup's overridden setLastRestoreTime/getLastRestoreTime signatures, the notification helper, the font renderer, the background catalog, and a KDoc mention in PenType. The CloudBackupService interface probably declares those two methods with the alias too, so it needs a look. Behaviour does not change, because the alias and the class are the same type.

The PreferenceUtils imports are inconsistent: preferences, app.prefs, utils, ed. I'm settling on app.util.PreferenceUtils. I still need to confirm that this is where the object actually lives. A compile check of the whole project after removing the alias is the real test: any leftover AppPreferences reference in code will fail to build.